The product card's click handlers still expect the old callback interfaces with named methods (item click, add to cart, favorite). The app's click callbacks are moving to a function-style dispatcher, so the card has to work with callbacks it simply invokes. Its coupon badge should also follow the product availability check the other product list uses, not the old coupon extension.

Today the view holder takes nullable handlers and, inside `?.run` blocks, calls `onItemClick(product)`, `onAddClick(product)` and `onFavoriteClick(position, product)`. Once the handlers become function-style dispatchers, those method names no longer exist, so each call becomes `invoke(...)` with the same arguments: the product for the root and add-to-cart clicks, and position plus product for favorites. For the favorite handler I import `app.callbacks2.LambdaDispatcher` under the alias `FavoriteClickHandler`. That keeps the existing parameter type name and every use of it in this class unchanged, so I don't have to edit declarations that may also appear in callers. I still need to confirm that the types of `discountedFragmentHandler` and `addToCartHandler` change elsewhere to something callable with one product argument. The null guards stay as they are, so a missing handler still means no click callback is set on that view.

For the coupon badge I replace `product?.hasCoupon()` with `product?.checkProductAvailability()` inside the same `runBlocking`, and drop the `hasCoupon` import. The `== true` comparison keeps a null product or a null result mapped to a hidden badge. Whether this check matches what the other adapter computes through `ItemAvailabilityCheck` needs a look.

A test should check three things. Each click forwards the right product and position to its dispatcher. No callback is set when a handler is null. The badge is hidden for a null product and shown only when the check returns true.